The login screens report results to the game through SDKManage.CallBackToProject using bare status numbers: 1002 for a cancelled login and 1001 for a failed one. The same literals repeat across several account activities, and other numbers appear elsewhere. That makes the codes easy to mistype and hard to audit against what integrators expect. These calls should use shared named codes, while the values the game receives stay the same.

In LoginAccountActivity, a login attempt that fails local validation in checkLogin calls CallBackToProject with 1002 and the message "login cancel", after the toast has already shown. A request failure calls it with 1001 and the server's message, then logs the stats through TongjiManger.loginTJ. The same literals are repeated in LoginPhoneActivity and RegisterActivity, and 1001 is also repeated in AutoLoginActivity and QuickLoginActivity. AccountCenterActivity also hard-codes 2000 as a status code and 102 as an event type. I want each callback site to refer to a named constant. I'll use EventTypeCode.LOGIN_CANCEL and LOGIN_FAILURE for these two codes, and add the import. I'm not restructuring the callback API or switching to an enum, because CallBackToProject takes an int and the game depends on the raw numbers.

The main risk is a value drift. The constants must equal 1002 and 1001 exactly, and I still need to check where EventTypeCode defines them. The existing comments refer to codes 1001 and 1002 by number, which stays accurate as long as the values hold. The sibling activities need the same replacement so that no bare literal is left behind. A test should assert that the game's callback receives 1002 when validation fails and 1001 when the request fails.